Two test Javadoc comments in the ticket search tests begin with the codes "J13:" and "J14:". These codes mean nothing to someone reading the test on its own. The comments should describe the scenario in plain words so each test reads on its own without that lookup.

The Javadoc on searchTrainsBetweenTwoStations starts with "J13:". The one on seatsAndStopsOfOneTrain starts with "J14:". After each label comes a plain description: picking 深圳 and 东莞东, swapping and picking tomorrow in the first, and G6211's seat classes and stops in the second. The labels probably refer to some outside numbering of user journeys. Anyone without that reference just sees an opaque code in front of text that already says what the test checks. I am dropping the prefixes and leaving the sentences as they are. I am not renaming the tests to carry the number or adding a separate mapping, because the descriptions already do the job.

No other files are changing alongside this one. The same label convention may appear elsewhere, so the other tests in this class and any related test classes still need a look for similar prefixes. Only comments change here, so no test behaviour changes. The assertions, including the sold-out 二等座 check through AppTestRunner.SERVER.seatsLeft, stay as they are.